A STATE_NOTIFY message can carry a GROUP_LIST, but today only a group list reply updates the stored groups. The groups from a state notification should be saved the same way, so the local group table stays current without waiting for a separate group list request.

Today GroupListProcessor.process pulls the list out of message.PAYLOAD?.GROUP_LIST and returns early if it is missing. It then writes the groups through the content resolver, working from the list of GROUP_ID values. That writing logic is tied to GroupListReplyVOMessage. The new STATE_NOTIFY handling needs the same work done for its own GROUP_LIST, which holds the same kind of list. I would rather not copy the resolver code into the notify handler, and I don't want to build a fake reply message either. So I'll split out a public function that takes a List<Group>. process will call it after the null check, so the reply path behaves exactly as it does now.

The notify handler calls this new function only when its GROUP_LIST is non-null. A test should check that a reply and a notification with identical lists leave identical rows. It should also check that a reply with a null payload or null list still changes nothing.